The triangle-mesh class in the bootstrap buffers package is called FloatBuffer2. That name hides what it holds: vertices, indices and a texture handle for a drawable mesh. Readers of Rope and the other mesh-building entities can't tell what their mesh field is. I want the class renamed to say what it is.

Rope keeps a public mesh field of type FloatBuffer2. It builds that field through FloatBuffer2.create(textureId, vertexCount, triangleCount * 3), with two vertices per effective point and two triangles per segment. The class itself allocates four floats per vertex and a plain int array of indices. It is a mesh, not a generic float buffer, and the "2" suffix means nothing to a reader. I'm renaming the class to Mesh in the same package. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Only the name changes. The create and init signatures and Rope's vertex and index counts stay as they are.

Every user has to move together: Rope, WaterRipple, ClothSimulation, SpriteQuad, SnailActor, LightMap, plus any others that a project-wide search for FloatBuffer2 turns up. Each needs its import, field type and create call updated. Reflection or string references to the old name would probably need a look too. No behaviour changes, so compiling the whole project is the main check. A rendering smoke test of the rope should look the same as before.